The SQLite statement type is imported under different local aliases in different files. This file calls it SqliteStatement, and the media adapters call it SqlStatement. A reader has to work out that these names all mean androidx's SupportSQLiteStatement, and searching for the real type misses every use. The wanted outcome is that every file refers to the statement type by its real name, with no renaming import and no change in behaviour.

Right now SharedSqliteStatement imports SupportSQLiteStatement as SqliteStatement. It uses that alias in four places: the type of the lazily held cached statement, the return types of acquire and createStatement, and the parameter of release. The insert and update adapters alias the same class as SqlStatement in their bind overrides. Because the aliases differ from file to file, a single search cannot find every use, and readers may think there are several statement types. I will drop the "as" clause in each import and write the real class name everywhere. I will not pick one alias and share it, because an alias still hides the real type. A Kotlin typealias would add a new name for the same thing and bring back the confusion.

This is purely a rename at the source level. The alias and the real name resolve to the same type, so signatures, the identity check in release against statement!!.value, and the bind overrides all behave as before. The other aliased imports in this file, MenuItemWrapperICS as MenuItemWrapper, are a separate matter, and I will leave them alone. Other files that still use these aliases need a look so that nothing goes on referring to a name that no longer exists. A compile of the module is the real check. Existing tests for acquire and release, and for the bind index order, should pass unchanged.